The main editing screen no longer builds against the code around it. It still calls several helpers under short, unclear names: a progress/tip dialog, an alert sheet kept for Back, a local broadcast sender and a document-name lookup. It also uses member names that the project, service, player, filter and dialog classes no longer have. The playback service casts its callback to a listener type on this screen that does not exist, so the meter and total-time updates cannot reach the screen. I want the screen to compile and behave as before against the current APIs: tips, loading dialogs, Back, the save notice and playback updates.

Today the activity mixes two vocabularies. Some references use unclear short names: `e_2` for the progress HUD with `d`, `c`, `f`, `b` and `g` as its setters and show, `g.b.a.a` for the Back-press sheet, `e.s.a.a.a(this).c(intent)` for the broadcast and `e.l.a.a.a(this, uri).b()` for a document's display name. Other references use member names that the collaborators have since renamed. On `RMPrj` these are `nativeHandle`, `getAudioStreams` and `getDirName`. On `ProjectManager` it is `playState`. On the binder they are `playCallback`, `getProject` and `closePlayer`, plus `audioTrack` on the player. The filter's `mainGain`, `gainChange` and `pitchRate` and the record info's `displayName` and `startFrame` have also changed. The service side already reads `callback`, `getStreams`, `handle` and `currentProject`, so this file is the one that is out of step.

The most important mismatch is the playback callback. `playListener` is an anonymous `PlayCallback`. The service's message cases 13 and the volume one cast `callback` to a nested type on this activity and reach the activity through a field on it, calling `updateTotalTime` and reading `infoViewRef`. An anonymous class can't be named in that cast. So I turn the listener into a public inner class that implements `RMRecPlayService.PlayCallback` and exposes `BraviNixActivity.this` as a final `activity` field. Its body, including `scrollTask`, stays as it is. I considered giving the service a new method on the interface. The cast-plus-field shape is already what the service expects, though, and the binder gains a matching `service` field of its own, so I keep to that.

For the unclear helpers I switch to the named library classes they correspond to: `KProgressHUD`, `AlertView`, `LocalBroadcastManager` and `DocumentFile`. Each call maps one-to-one. Back now calls `dismiss()` on `backAction` and still clears it, so it runs once. The tip sets a custom view, label and details label and is dismissed after 1800 ms. Both loading dialogs use spin or pie style, max progress 100 and are not cancellable. The broadcast still sends "Notice_Clip_Save_change". Other listeners, such as the noise reduction one, move to `KProgressHUD` in the same way, so the types passed into the progress handlers agree.

A few renames also carry a change in meaning, and I want to be careful with them. The stop path now calls `audioEngine.pause()`, and `pausePlayback` calls the binder's `stopPlayback`. Those are the methods the player and binder currently expose, but I should check that they still stop as intended. The import guard now compares `getDurationMs()` against the same 11025 threshold, and I need to look at whether that unit still gives the intended minimum length. Elsewhere `sink.length` takes the place of the codec sample count, `recordFormat.label` is now the file extension, and the export and noise tasks start through `start4` and `start6`. `directBuffer` becomes a heap buffer. I'd guess something reads its backing array, but I still need to check whether any native call requires a direct buffer.

Other edits follow from this. `ClipListFragment` needs the same broadcast manager and alert types. The nested `EditListener` interface is renamed to `BraviNixCallback`, so anything that implements or refers to it needs a look. Callers of the renamed dialog method `updateInfo` and the filter fields must agree as well.

A test should pin down that a message of type 13 sent through the binder reaches the activity without a cast failure. It should also check that the save notice is delivered locally under its action string. Back should dismiss a pending sheet once and then do nothing. The tip should close itself after 1800 ms. Stopping playback should leave `ProjectManager`'s state as STOP.